The dialog fragments still call into the GrowingIO analytics SDK (VdsAgent) for click tracking and fragment transaction hooks. We want these dialogs free of that dependency, with the same close-button behavior and the same way of showing the dialog.

Right now DialogUploadRnFragment imports VdsAgent. The close button's lambda calls VdsAgent.lambdaOnClick(v) before notifying mListener.onRnUpdateCloseClick(). The show path wraps ft.add(this, tag) inside VdsAgent.onFragmentTransactionAdd. Both calls are only instrumentation. The wrapper still evaluates ft.add(this, tag) as an argument, so the real work is the add itself. I'll drop the import and the lambdaOnClick call, and call ft.add(this, tag) directly before commitAllowingStateLoss(). The listener's null check and the commit stay exactly as they are.

I'm not touching the reflection-based field handling earlier in the show method. DialogWarnFragment needs the same treatment. Its onSetViewVisibility hook goes away, and setVisibility is called directly on mCancelTxt. Other files probably still reference VdsAgent, so a project-wide search is needed before the SDK dependency can be removed. A test should check that the dialog is added under the given tag, and that tapping close still fires onRnUpdateCloseClick when a listener is set.